Two edge cases in the card table rules have nothing pinning them down. A search-mode step taken with no piece held should simply find nothing and report false, not fail on the missing piece. A deal made when the deck is empty should queue no events, and a deal of a single card should hand out just that card, with nothing to shuffle. Both paths can come up in real play, so they should behave predictably and stay that way.

The rules tests already drive the live board through `Step.current` inside `on(...)`. Both paths I care about go through state the tests share. `trySearchMove` is the search mode's step once the spec's `phase` is 2, and I want to call it with a null piece and a target count of 5 and expect false. `BoardSpriteController.spawn()` deals from the board's `deck` according to the spec's `countC`. I haven't yet read how each of these treats a null piece or an empty or one-card deck, so that still needs a look. If either one can fail, it gets fixed alongside these tests. I'd rather check the outcome through the controller's own `eventQueue` than add hooks just for testing, so I read the private fields by reflection, the same way the other tests do.

Since `Step.current` is shared across tests, each test has to put back everything it changes. In the search test I reset `phase` to 0 in a finally block. In the deal test I clear the deck and call `spawn()`, and expect a queue count of 0. Then I put back the one card I saved, set `countC` to 1 and call `spawn()` again, and expect a count of 1. I drain the events after each deal. In the finally block I put `countC` back to 4 and clear `countMap` with `clearAndDelete`, so later deals start clean. The deck itself is left holding only that one card, so I still need to check that no later test relies on a full deck. The assertion pins down the exact string "0 1", so any stray or extra event on either deal shows up in the result.